The list and grid background drawing code sets the background bounds' edges through Java-style setter calls. The bounds type is moving to plain mutable properties, so these call sites must write the edges as properties, or the build breaks. The drawn background must stay exactly as it is.

In the list's drawing info, when `firstChildBounds` is present, the code sets the start and end X from the child's left and right, each inset by padding. It sets start Y from the child's top plus top padding only when `isFirstChildVisible`. The `lastChildBounds` branch sets both X edges again. It sets end Y from the child's bottom minus bottom padding only when `isLastChildVisible`, and otherwise leaves the bottom at its default. All of this goes through `setStartX`, `setEndX`, `setStartY` and `setEndY`. My guess is that `BackgroundBounds` is becoming a Kotlin class with `var` properties. Kotlin code cannot call the generated setters of a Kotlin-declared property by name, so these calls would no longer compile.

Keeping a set of explicit setter methods just for these callers would add noise. Assigning `startX`, `endX`, `startY` and `endY` directly is the idiomatic fix. The grid drawing info makes the same calls and needs the same treatment. I still need to look for any other callers across the project.

The behaviour must not change. A test should pin the padding arithmetic (left and top add, right and bottom subtract). It should also check that each Y edge is written only when its visibility flag is set, and that the bottom keeps its default when the last child is off screen.